The scroll-to-time runnable no longer fits the time-bar playback fragment. It reads the playback source, time bar and scroll view as plain properties, but the fragment now only exposes them through accessor methods. The runnable needs to build and keep scrolling the bar to the requested play time.

Right now ScrollToTimeRunnable returns early if the fragment is not added. Otherwise it takes the playback source with !! and asks its fileSearch for a scroll position via getScrollPosByPlayTime, passing the calendar's millis, the time bar's viewWidth as an int and its screenWidth. It falls back to 0f when there is no file search, then calls scrollTo on the scroll view with the float truncated to an int. The fragment is changing: getPlaybackSource becomes public and returns a PlaybackSource. TimeBarScrollHandler is already switching to getPlaybackSource(), getScrollView() and getTimeBar(), so this runnable should use those same calls.

I only change how the three objects are reached. The null-source throw, the 0f fallback and the truncation stay exactly as they are. A test should check that a missing fileSearch still scrolls to x=0, and that a known play time lands at the truncated position.